In the room image view, once a static image has been bound by resource id, a later bind with a gift's webp URL still loads the old resource instead of the animation. Also, after a static bitmap finishes loading, the play-once counter stays set and can block later gift animations. Each new bind should show what it was given.

The view keeps two sources: url, set from webpUrl when a giftId and a non-empty webpUrl arrive, and res, stored by bind(int). The Glide call loads res whenever it is nonzero, so a res set by an earlier bind(int) takes precedence over a url from a later gift bind. The gift path also returns early when nowGiftCount == 1. In onResourceReady, a BitmapDrawable returns false right away. Only the WebpDrawable branch goes through the play-once handling, so a static image never resets nowGiftCount.

My fix is to zero res in the gift branch, right where url is assigned, so the latest bind decides the source. I'll also set nowGiftCount to 0 in the BitmapDrawable branch before returning, and update the comments to match. I'm keeping the res==0 ternary, since bind(int) still needs its resource to win when it is the latest call. A test should run bind(int) and then a gift bind and check that the url loads. It should also check that after a static bitmap loads, the next gift with the same state is not skipped by the nowGiftCount == 1 early return.